The static handler field in the GemsKingdom activity is misspelled as "mHander". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with every use updated and no change in behaviour.

The class holds a private static Handler named mHander. It is assigned in the static initializer right after the cocos2dcpp library is loaded, so it binds to the looper of whichever thread loads the class. Its only other use in this file is exitAlert, which posts a Runnable through it. The name is a typo of mHandler. Anyone grepping for the handler or reading exitAlert is likely to trip over it.

The field is private, so nothing outside the class can refer to it. A plain rename of the declaration, the static-block assignment and the post call in exitAlert covers everything, and no other files need to change. I am deliberately not touching how or when the Handler is created, even though binding it during class loading is fragile. That belongs in a separate change. Since behaviour stays identical, a test only needs to confirm that the class still compiles and that exitAlert still posts its work.